Every UI test class carries its own copy of a helper that pumps the main looper until a condition holds. The copies have drifted. Some fail on timeout and some silently return. Some advance the clock for animations and some only idle. The tests should share one consistent wait that fails loudly when it times out.

Right now WorksDetailTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop for up to 10 seconds. When that time runs out it simply returns, so a test that never reaches its condition goes on and fails later with a confusing assertion, or passes for the wrong reason. The other copies disagree with it. LoginTest, LogoutTest and SearchTest assert at the end. SearchTest and HomeFeedTest use idleFor to move the clock so the pull-to-refresh animation can finish, while the rest call plain idle(). I want a single static waitFor on WebApiRule, since every one of these tests already uses that rule.

The shared version moves the clock forward by 50 ms per turn, the way SearchTest does. It ends with assertTrue, so a timeout fails right where it happens. For WorksDetailTest, the change is to drop the private method and its BooleanSupplier import and add a static import of WebApiRule.waitFor. The Looper and shadowOf imports may now be unused here and need a look. Moving the clock could set off delayed callbacks that plain idle() never ran, so the detail assertions need re-checking. The assertion on timeout may also expose waits that used to time out without anyone noticing.